UserCenterActivity no longer builds against the shared base code it relies on. BaseActivity now expects the layout to be supplied through a getLayoutId() override instead of a layoutId property. The OkHttp request helpers want String-to-String parameter maps. The medal detail view's data is set through setBaseData(...). The alert hint view's title is now assigned as a property. Other activities such as MainActivity, SplashActivity and NotiActivity are being moved over the same way. This screen needs the same treatment so the app compiles, with no change in what users see or what gets sent to the server.

Right now UserCenterActivity overrides a `layoutId` val holding R.layout.activity_user_center. Each of its four request methods builds its parameters with `hashMapOf<String, Any>()`: editUserInfo, getUserBoatList, getUserMedalList and getUserMessageUnread. The medal item click writes `mMedalDetailView.view.baseData` directly. Both study-status dialogs call `setTitle(...)` on the hint view. All four of those touch points now clash with the shared types. BaseActivity probably declares the layout as an overridable function. The request helpers probably take Map<String, String>, which a map typed with Any values will not satisfy. The detail view probably exposes a setBaseData method rather than a writable property. AlertHintView probably treats title as a property. The same moves in MainActivity, SplashActivity, StudyManageActivity and NotiActivity fit that reading.

The narrowest fix is to adapt this file to those signatures rather than add overloads or casts in the base classes. Widening the helpers back to Any would pull apart work that is already being aligned across the other activities. So I switch to `override fun getLayoutId() = R.layout.activity_user_center` and type every parameter map as String to String. I call setBaseData with the same list element the click handler already picks, and assign `title` inside the existing `apply` blocks. The map retyping is a no-op for behaviour. The only value this file puts into one is `user_study_status`, which is already a String parameter of editUserInfo. The other three maps are sent empty.

The part that needs care is the second dialog. There the title argument is an `if (!check)` block. It first calls setLeftBtnText("其他") and setRightBtnText("插课、放假") as side effects, then yields the title string. Turning `setTitle(` into `title = (` keeps the whole expression intact. The button text is still set before the title, and the branch chosen still depends on `check` the same way. The first dialog keeps the same rule: "是否暂停修学" when `study` is false, which means the user is currently studying, and "是否继续修学" otherwise.

Further files outside this one probably still need a look for the same pattern. That means any remaining `layoutId` vals, Any-valued request maps, direct `baseData` writes and `setTitle` calls on AlertHintView. To pin this down I'd first want the module to compile. Then I'd want checks that editUserInfo still sends `user_study_status` with the given value, that tapping a medal shows the detail view for the tapped position, and that both dialogs show the expected title and button labels for each value of `study` and `check`.